The FeatureSet constructor calls Intrinsics.f to null-check its nine dependencies, but no Intrinsics type is imported and f is not a method that readers recognize. The file should compile against the real Kotlin runtime and use its standard parameter null-check, so a null argument fails clearly with the parameter's name. This should match the other classes being moved to the same convention.

FeatureSet's constructor takes featureFlagResolver, sloth, challenge, childrenInfo, dearDiary, advancedLogout, reporting, deleteAccountFeature and megaUserInfoFeature. It calls Intrinsics.f on each one with the parameter's name as a string, and only then assigns fields such as featureFlags, slothFeature and advancedLogoutFeature. The file imports java.util.List but nothing called Intrinsics. The calls therefore depend on some unqualified helper whose meaning is unclear, probably something in the same package that still needs a look. Other classes use an equally unclear q04.f for the same job. I want one convention throughout: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which throws with the parameter name when the value is null. That means the runtime library has to be on the classpath, which I should confirm in the build.

I won't write a local helper or use Objects.requireNonNull. The rest of the codebase is converging on the Kotlin intrinsic, and it produces the message format callers already expect. The checks stay in the same order and still run before any field assignment, and every name string stays the same. Once nothing references the old Intrinsics.f and q04.f helpers, they can probably go. A test should pass null for one parameter, for example megaUserInfoFeature, and assert that the exception names that parameter. A second test should confirm that valid arguments construct normally with the fields set.